Across the UI code, results of findViewById are cast to View even though the method already returns a View. These casts are noise and get flagged as redundant by lint and the IDE. The lookups should be left without the pointless casts and behave exactly as before.

In NodeListUneGridCoverCell, the gradient and band overlay are looked up with findViewById and explicitly cast to View before being stored in mGradient and mBandOverlay. findViewById already returns View, so that cast does nothing. It only adds clutter and triggers redundant-cast warnings. The other lookups nearby cast to TextView or ImageView, and those casts are real narrowing conversions. They stay, because the fields need those types. Dropping them, or moving to generic findViewById everywhere, would be a bigger change that depends on the compile SDK level.

The same pattern shows up in other cells and fragments, such as CommonCell's borders, VideoListMinimalCell's fake views and PhotoDetailFragment's desc_bg. I'm cleaning those in the same pass so the codebase stays consistent. There is no behavioural edge case here: the bytecode is effectively the same, and null results behave the same. No new test is needed beyond the project still compiling and the existing cells still rendering.